The interstitial ad controller has one listener shared by every placement. Whichever placement sets its listener last receives the load and show events from all the others. The disconnect, return-from-report and node-list placements need to each get only their own events. An interstitial should also still show, or start loading, when no listener has been set.

Right now `InterstitialAdController.listener` is a static field. Each placement instance assigns it, so the most recent assignment wins. Events from the other placements then land on a listener that was never meant for them. `showIfReady` also gates everything on `listener != null && activity != null`. A placement that never set a listener therefore neither shows a held ad nor triggers `loadAd`. The class comment even documents the static behaviour.

I'll make `listener` an instance field, which matches how the placements already keep their own load state. I'll update the comment to match. In `showIfReady` I'll only require an activity, and null-check the listener just before calling `onLoadOk` or `onLoadNo`. Call sites that assign the field statically by class name probably need a look to move to the instance, and any other static reads of `listener` in the class too. A test should set a listener on one placement, drive another placement, and check that the first listener gets nothing. It should also check that `showIfReady` with a null listener still loads.